Dimension conversion is written in two styles across the account screens. Some code calls autoSizeDpToPx(n) as a plain function, while the wanted style reads the number first, like 4.autoSizeDpToPx(). This adapter still uses the function-call form for its corner radii and its bar widths. It should use the receiver form like the other account screens, so the codebase reads one way. Sizes on screen must not change.

In the bind code of AccountBoStrategyAdapter, five GradientDrawable backgrounds (j, t, u, g, q) set cornerRadius from autoSizeDpToPx(4).toFloat(). b and c get their width from the screen width minus autoSizeDpToPx(24). The same call-site change is being made in AccountSpecialListView, EnterpriseAnnuityAccountAdapter, NewBankAccountAdapter, AccountActionSheet and AccountBoShareActivity. The action sheet also converts a fractional value, 1.5, so the receiver form probably needs to cover both Int and Double. I still need to confirm where the extension is declared and that its Int result matches the old function, so every value stays the same in pixels.

I'm only moving each argument into receiver position. The numbers and the .toFloat() calls stay as they are, and I'm leaving the doOnPreDraw width math, ScreenUtils.getScreenSize(context)[0] and the setWidth calls alone. If the old top-level function is removed, any call site I miss stops compiling. So I'll search the whole project for leftover autoSizeDpToPx( calls, in files beyond these too. A good test is a unit test on the extension: for a fixed density, 4, 24 and 1.5 should give the same pixels the old function gave. A visual check of the strategy card would confirm the corners and the b and c widths look unchanged.